The country-search view state does not build. Each of its six view methods, from clearSearchField to updateClearButton, records its command on mViewCommands through the short calls b and a. The command queue of the MVP library we build against does not seem to offer those. The same calls sit in several other view-state classes and need the same fix across the project. The country-search screen should compile again and keep its current behaviour: commands are recorded even with no view attached, delivered to every attached view, and finished only once that delivery has happened.

Every view method in CountrySearchViewState follows one pattern. It builds a command object and passes it to mViewCommands.b. If hasNotView() is true it returns at that point. Otherwise it loops over the attached views and calls the matching method on each, then passes the same command to mViewCommands.a. The pattern repeats in clearSearchField, returnSelectedCountryAndClose, showContent, showEmpty, showLoading and updateClearButton. The inline comment in clearSearchField already describes it: with no view attached the method returns right after b, and a is never called for that command.

The cause is narrow. It is unclear why the calls are named b and a. The command queue from com.arellomobile.mvp.viewstate, as used by the sibling view states I am fixing alongside this one, takes the command through beforeApply before delivery and afterApply after it. b matches the first step by position and a matches the second. The fix is to call the library's real method names. The control flow and the command classes stay as they are.

I could have added some adapter layer that exposes b and a and forwards them. That would keep an unclear name alive and hide the link to the library's strategy contract. I also considered rewriting these state classes wholesale, but that goes further than the build failure needs. Renaming each call site to beforeApply and afterApply is the smallest change that makes the intent readable. It also matches what I am doing in the other view states, such as the app-deprecated, start, perform-navigation, sign-agreements and deep-link ones. Some of those also need their strategy imports pointed at com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, and the deep-link one also needs its Unit and Function1 imports corrected. For this file only the method names need attention. Its imports and strategy classes still need a quick check, since other files in the same group had broken ones.

The edge case I must not disturb is the detached view. beforeApply has to stay ahead of the hasNotView() check, so a command such as showContent or returnSelectedCountryAndClose is still queued and can reach a view that attaches later. afterApply has to stay after the loop and be skipped on the early return. Otherwise a strategy such as one-execution, which clears the command after it has been applied, would drop a command that no view ever received. Swapping the order or moving either call would quietly change replay behaviour. So each method keeps its current shape exactly.

Beyond this file, I have to sweep the other view-state classes that still call b and a, since any one left over will keep the build failing. Code comments that describe the flow in terms of b and a, like the one in clearSearchField, will then refer to methods that no longer get called. They are worth updating so the explanation still matches the code.

A test should pin down the contract rather than the names. With no view attached, calling showLoading and then attaching a view should deliver showLoading to that view. With a view attached, calling updateClearButton(true) should reach the view once with true, and the command should then pass through afterApply. For a one-execution command that means it is not replayed on the next attach. Beyond that, the main check is simply that the module compiles against the library.